The order-list fragments each spell out the same two-step pattern to fetch or cancel orders: a named OrderModel local is declared and then used once on the next line. This happens in the initial load, next-page load and cancel handlers. The code should be trimmed to the single call it really is, with behaviour left unchanged.

In UsedFragment, the refresh path, setData and the cancel confirmation's onClick each build an OrderModel from _this, store it in a local orderModel, and call it on the next line: getOrderList with status "4" and curPage, or orderCancel with the order id. The local is never read again, so it only adds noise. I'll collapse each pair into one expression, new OrderModel(_this) followed directly by the call. A model per call is still created, so nothing about lifetime or callbacks changes. The arguments also stay the same: this or UsedFragment.this as the listener, the same status string, the same page value.

I'm not hoisting a shared OrderModel into a field. That would change when the model is created and which context it holds, and a pure cleanup shouldn't take on that question. CancelFragment and UsingFragment follow the same pattern, so they get the same treatment to stay consistent. No test needs to change. At most, a check that the right status and page still reach getOrderList.